The other consoles of a distributed analysis domain never get copies of the problems that the domain's primary console opens, changes or closes. They should keep those copies, so that every console in the domain shows the same problems, including after the primary moves to another console.

Right now the message handler in DistributedAnalysisDomain looks at the partition of each incoming message. For the close partition it looks up the problem and calls pm.primaryClose, and it catches and traces any exception. No partition carries a whole problem. On the sending side, a replicator now broadcasts problem copies as CommonProblemGuts on PART_DAD_PROB_REPLICATE, and it also publishes them to newly joined systems through synchronizeProblems. So the domain has to route that partition to DistributedProblemReplicator.receiveProblem. I keep the receive logic in the replicator rather than writing it inline here, so that sending and receiving live together and the domain class only dispatches.

I add this as one more else-if branch next to the existing close handling. I wrap it in the same try/catch with TRACE_MASKT, so a bad payload, such as a failed cast, is traced and does not break message handling. The imports for CommonProblemGuts and the replicator need adding. A test should send a message on that partition with guts attached and check that receiveProblem stores the copy. It should also check that a payload that is not a CommonProblemGuts only traces. The replicator probably also needs registering as a ProblemManager listener somewhere, which I still need to check.